The markdown code-block renderer hard-codes the fold limit of 12 lines in several places: the fold check, the preview text, the shown line count, the visual line measurement and the toggle visibility. The untracked path already relies on CodeFold's rule, so the two paths can drift apart. I want a single source of truth for the preview length, so that folding behaves consistently and any change to the limit lands in one place.

Right now `mdBlock` has two paths. When a `tracker` is present, it computes folding itself using the literal 12 in `foldedNow`, `shownText`, `shownLines`, the `tracker.visualLines` call, and the condition that shows the fold toggle. When there is no tracker, it defers to `CodeFold.visible` and `CodeFold.visibleLines`, which apply their own limit. If someone changes the limit in `CodeFold`, the tracker path keeps folding at 12. Measured height, visible text and toggle presence could then disagree with the untracked path.

I'll point every one of those sites at `CodeFold.PREVIEW_LINES`. The literal needs to become that constant if `CodeFold` doesn't already expose it, and I need to check that `CodeFold`'s own functions use the same value so both paths share one limit. I'm choosing the constant over routing everything through `CodeFold.visible`, because the tracker needs the fold flag and the line count separately for `visualLines` and `visibleText`.

The boundary stays a strict greater-than. Exactly `PREVIEW_LINES` lines never folds and shows no toggle. Running or expanded blocks still show all lines. A test should cover line counts at `PREVIEW_LINES` and at `PREVIEW_LINES` + 1, and check that the tracker and non-tracker paths agree. The comments that mention 12 should probably be updated too.